The null-check calls on lambda receivers and parameters go through an unclear helper, `d6.Intrinsics` with methods `e` and `a`, which hides what the checks do. The code should use the standard Kotlin runtime `Intrinsics` class and its descriptive method names, so the intent is obvious and the code is consistent across the project.

In `MonthContentLambda`, both branches of `invoke` cast their arguments and then call `Intrinsics.e` on the `$this$GamesMonthContainer` receiver before the `(i & 0x51) == 16 && C()` skip check. Other classes use the same pattern, and some also call `Intrinsics.a` for equality. From the argument names, `e` is probably the non-null parameter check and `a` is probably `areEqual`. The names say nothing, which is the problem.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and rename the calls to `checkNotNullParameter` and `areEqual`. I'm keeping `d6.Lambda` as it is, since only the intrinsics are in scope. The message strings and the call order stay the same. I still need to confirm that the `d6` methods really match the standard semantics, so that null handling and exception behaviour don't shift. Every file that imports `d6.Intrinsics` has to change together, including call sites that use the fully qualified name. A test should pin down that passing a null receiver still throws, naming the same parameter.